The account-deletion request names its target account with a field whose name doesn't match the session's userId and the Parse user's objectId. That blurs what is being checked. The deletion request should use the same user-ID name as the rest of the identity model, so the guard checks stay clear and consistent.

In AccountSession, the deletion path checks the request in three places, after setting AccountManager.deletionCounter. It rejects a blank request.accountId. It compares request.generation and request.accountId against the ready session's generation and userId. It requires ParseUser.getCurrentUser().objectId to equal request.accountId. The value really is the user ID, since it is compared directly to session.userId and the Parse objectId. The field name accountId is the only thing out of step. I'm renaming the request field to userId rather than renaming session.userId to accountId, because the session and Parse side already agree on "user". The behaviour stays identical, error messages included, such as "Account ID is missing" and "Account changed before deletion".

The request type is probably defined elsewhere, and it needs the field renamed. Every place that builds a deletion request, and any serialization of it, also needs updating. A test should confirm three things: a blank userId still throws IllegalArgumentException, a userId that differs from the session's or the Parse user's still throws IllegalStateException, and a matching request gets past these checks.